The mappers used by the authentication data source expose their conversion method under the unclear name `v`. That makes call sites like the login flow and customer lookup hard to read. The conversion methods should have a descriptive name that says they produce data models.

Right now `AuthenticationDataSource` turns the login response into an `AuthenticationResult.Authenticated` by calling `loginResponseApiToDataModelMapper.v(...)`. It then stores the access and refresh tokens. It also maps each global customer through `customerToDataMapper.v(...)` to build the `CustomerAuthentication` list. The name `v` tells a reader nothing. `LoginResponseApiToDataMapper` and `CustomerModelToDataMapper` both convert API models into data-layer models, so `toData` fits and matches their class names.

This is a pure rename. The mapping bodies stay as they are: `id` becomes the access token, a missing refresh token becomes "", and `ttl` becomes `expiresIn`. I rename the method in both mapper classes and update both call sites here. Other callers of these mappers, including tests or fakes that mock `v`, still need a look so they compile and stub the new name. Existing tests of the mapping output should pass unchanged. A mapper test that checks a null refresh token yields "" is worth keeping.